In the order product list, a row whose product has no model name can still show "规格：…" text left over from another product, because rows are recycled. Such rows should show no model line, so customers do not see the wrong specification for an item.

Right now `convert` in `OrderProductAdapter` sets `tv_model_name` only when `item.getProductModelName()` is not empty. BaseQuickAdapter reuses view holders. So when a holder that last showed a product with a model is bound to a product without one, the TextView keeps the earlier "规格：…" string. The comment above the check even says a recycled row may keep an earlier model text. The cause is simply the missing else branch. Every bind has to write the view whatever the data is.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I could hide the view with a visibility change instead. That would also remove the blank line, but a hidden view then has to be made visible again in the other branch, which is more to get right. It may also shift the layout in ways I haven't checked. Clearing the text is the smallest change that removes the stale value. Null and empty names both go to the clear branch, since `TextUtils.isEmpty` covers both. A test should bind a holder with a modelled product and then rebind it with one whose model name is null or empty. It should check that `tv_model_name` ends up empty.